Listing detail widgets lose part of their state when they are saved to a parcel and restored, for example after the app process is killed. On the open house widget, the broker lock legend stops appearing after a restore, because whether any date is locked is not saved. The same kind of loss happens elsewhere: the mortgage calculator drops its logo and preapproval button, remarks reopens on the agent page, and commute time loses its coordinate. A restored widget should look and behave exactly as it did before it was saved.

Right now the open house widget's writeToParcel writes openHousesTitle and scheduleTitle, then the count and entries of openHouses. The Parcel constructor reads them back in that same order. hasLockedDate is not in the parcel at all, and the constructor comment even admits it: the lock legend is not shown on a restored widget. Since the legend's visibility depends on that flag, a widget rebuilt from a parcel quietly drops it even when some dates are locked.

The fix is to write hasLockedDate as a byte right after scheduleTitle and read it back at the same point in the constructor. Reading and writing have to move together, because a single byte out of place would shift the list count that follows. I could try to work the flag out again from the locked state of each restored OpenHouseData entry. Writing it directly is simpler, and it follows the byte-boolean pattern the sibling widgets use. Once the fix is in, the outdated part of the constructor comment should go, while the note that openHouses is never null after unparceling stays.

The same gap exists in the other widgets, and they need the same treatment. MortgageCalcWidget has to add poweredByLogo and preapproved. RemarksWidget has to add publicSelected. CommuteTimeWidget has to write a presence byte and then latitude and longitude, so that a null coordinate still works. RequestWidget has to write and read mortgageEnabled in place of the unclear extraFlag. In each case the stale comments need to come out. Separately, resource lookups through BaseApplication.u() move to BaseApplication.getAppResources(), and those call sites, the padding and the legend text size here, have to follow. A test should round-trip each widget through a Parcel with both values of every boolean and a null list. For open house, it should check that hasLockedDate survives and that the list after it still reads correctly.